The entertainment screen never shows its contents. When the server answers the entertainment request successfully, the loading indicator starts and stops, but the screen never receives the data, so users see an empty page. Only failures reach the view, through its error callback. A successful response should hand the returned contents to the screen, between the start and stop of loading. A test in the presenter rules suite should keep this from regressing.

In EntertainmentPresenter, getData fetches the entertainment contents from the repository. When the result signals a problem, it switches to the main dispatcher and calls view?.onError(). There is no branch for the good case, so a successful result is dropped. The view gets startLoading and stopLoading and nothing in between. That is why the screen stays empty even when the server returns status true.

The fix is an else branch next to the existing error check. Like the error path, it switches to Dispatchers.Main and calls view?.onSuccess(result.data). I am keeping the same withContext structure as the error path rather than restructuring, so that both callbacks reach the view the same way and on the main thread. The catch block for exceptions stays as it is. I should check that onSuccess on EntertainmentInterface accepts whatever type result.data has. The test's data object is empty, so it should also look at how the fragment handles sparse contents, though that is the view's concern.

For the test in PresenterRulesTest, I reuse the existing helpers. repository() maps getEntertainment to a canned body with code 200, status true and an empty data object. recorder<EntertainmentInterface> records the view calls, and runOnMain runs getData with EntertainmentRequest("ALL"). The assertion pins the exact call order: startLoading, onSuccess, stopLoading. That order shows the data arrives while loading is active, and that onError is not called.